The static fields in HttpSender have names that do not match what they hold. The remembered password sits in `lastResponse`, the login code in `imsi`, and the ranch endpoint in `deviceId`. This makes the login, friends and shop code hard to follow. Give the fields names that describe their contents, and keep every caller and test in step so behaviour does not change.

HttpSender keeps session state in public static strings whose names say the wrong thing. `lastResponse` is the saved password: ExitConfirmScreen uses it as the password and as `<OldPasswd>`, and the tests check it against what the login form remembers. `imsi` is the per-login code sent as `Code=` in every Ranch request, and AccountTest expects it to differ after an automatic re-login. `deviceId` is the URL that ranch requests go to. `lastError` holds the account or phone number, but I leave it alone for now. I rename by meaning: `password`, `loginCode`, `ranchUrl`, plus `accountUrl`, `projectCode`, `midletVersion`, `nickname`, `registerPhone`, `registerPassword` and `registerPasswordAgain` for the others. I don't wrap them in accessors, because many call sites read them directly and this should stay a pure rename.

Every reference has to move in the same step: GrassView, FriendSuggestPage, ShopView, ExitConfirmScreen, and probably the login and register screens. The AccountTest, MessagesTest and FriendsTest assertions need updating too. They should still show the same things: the password is remembered only when 记住密码 is ticked, a change in the profile sets the next login's password, and auto-login produces a new `loginCode`.